Several Firestore callbacks and locals across the app have vague names: listener2, snapshot2, check, user, second, a room id held in userId, the parameter r. These hide what each one holds. Give them names that say what they are, so the nested room and administrator lookups read clearly, with no change in behavior.

In FragmentRooms, each room from the query result gets an OnSuccessListener named listener2. It is handed to FirestoreManager.getUser with the segment after the first "_" in the room id, so it is really the callback for the room's administrator. The same vague naming shows up elsewhere. MainActivity.openRoom takes r and calls the user snapshot snapshot2. FragmentProfile uses check and user for its room and user callbacks. FragmentCreateRoom stores the new room's id in userId, which is misleading.

I'm going for a pure rename and won't restructure anything, for example by pulling the nested callbacks into methods. Here listener2 becomes userListener, which matches the name MainActivity already uses for the same kind of callback. Each name is local or an anonymous-class capture, so nothing outside its method depends on it. A rename keeps the risk low. No new tests are needed. The existing flows just need to compile and act the same: the filtering of rooms whose administrator is missing, and the getUser argument.